The image helper calls library methods through short, unclear names like a(), b() and j() on the popup menu and on the image-loading requests. These calls don't match the real public API of those libraries, so the code is hard to read and probably won't compile against them. The helper should use the libraries' documented method names and keep its current behaviour.

Right now ImageHelper builds its PopupMenu in onClick and then calls popup.a(menu) and popup.b(). In onActivityResult it loads the picked or captured image with Glide.with(mActivity).a(uri) or .a(mPhotoUri). It then chains builder.j().a().a(new SimpleTarget<Bitmap>(size, size) {...}). From context, these names map onto inflate and show on the menu, and load, asBitmap, fitCenter and into on the request. The same single-letter pattern appears in the Glide, sticky-list and support-library calls elsewhere, and those places are moving to the real names too. So I'm renaming in place rather than wrapping the calls or adding any helper.

Behaviour should stay the same. The camera path still loads from mPhotoUri instead of the result intent's data. Nothing loads unless resultCode is RESULT_OK. The target still gets a bitmap fitted within size by size in onResourceReady and passes it to updateImage. I need to check that the imports match the real packages for DrawableTypeRequest, SimpleTarget and GlideAnimation. A test should confirm the file compiles against the real libraries. It should also confirm that selecting a photo and taking a photo each deliver a fit-centered bitmap to updateImage.